The TopOn ad adapters carry a stray System.currentTimeMillis() call after setting loadingFlag whose result is discarded. The banner cache lookup also names the entry it selects "low" when it actually takes the highest sortKey. I want the dead statements gone and the naming to match the behaviour, so readers aren't misled.

In the banner adapter, the load path calls bannerView.loadAd(), sets loadingFlag to true, and then calls System.currentTimeMillis() without using the result. The same dead call sits in the splash, interstitial and reward video adapters right after loadingFlag.set(true). It has no effect, so deleting it everywhere changes nothing at runtime. The other adapters that probably share the pattern still need a look. In the cache lookup, the loop keeps whichever entry has the greatest sortKey and replaces it only on a strictly greater key, so on ties the first entry met in iteration order stays. The comment already says this, but the variable is called "low", which reads as the opposite.

I'm renaming it to "newest" and not reversing the comparison. The comment and the removal from caches show that taking the largest key is intended, so the name is what's wrong. Null values, an empty map, and handing back the result of caches.remove stay as they are. A test should confirm that with several cached entries the one with the largest sortKey is returned and removed, that ties keep the first one met, and that an empty cache gives null.